After switching the app language to Spanish in settings, the restarted home screen reports a Spanish locale, but nothing confirms that its visible labels actually appear in Spanish. The play tab label should read "Para ti", so a broken or incomplete translation gets caught.

In SettingsScreensTest, the language-switch test follows the restart intent to HomeTabActivity, builds that activity with Robolectric, and asserts only that the first locale in the resource configuration is "es". That proves the configuration changed. It does not prove that the activity's inflated views picked up localized strings. A missing Spanish string resource, or a layout inflated before the locale is applied, would still let this test pass while the user sees English text.

I want to add a check on a concrete, user-visible string. The play tab's TextView, R.id.tv_tab_play, is a good choice because it is on screen right after the restart, and its Spanish text should be "Para ti". For this I need to import android.widget.TextView and cast the result of findViewById. The assertion compares getText().toString() exactly, so if the Spanish resource wording for that label changes later, this test will have to change with it.